The finder interface still declares the older club and competition calls: game list, create, update and dissolve club, list, find and join clubs, accept or deny applications, the apply list, membership check, member lists, quitting a club, club competitions, competition clubs, the index round and unsubmitted competitions. The implementation has no bodies for them, so screens built on these calls cannot get data. Each call should hit its endpoint and return the old-style JSON model through the usual callback. It should report success or failure on the UI thread and always signal that it finished.

The implementation today covers the newer calls. Those build requests from the post beans and parse into the base JsonBaseModel and JsonBaseModelList wrappers. A UI helper at the end of the class calls onFindDataCallBack or onFailedCallBack and then onFinderFinishedCallBack with the parsed model. The interface still lists the older methods that take the Post*Model request objects, and nothing in the class implements them. The old screens expect the model.json payload classes: JsonGameModel, JsonNewsModel, JsonSaishiModel, JsonRoundModel, JsonStringModel, AnotherBaseModel, and the older model.json.JsonBaseModel. That last one has the same simple name as the base wrapper already imported, so I write it fully qualified everywhere rather than change the existing import.

Every method follows one shape. It runs under @Background with its own id and builds a Gson TypeToken for the expected model. It calls OkHttpClientManager. It treats a code of "100000" as success and passes the same number as the callback type, so callers can tell responses apart. Most calls use sendHttpPost with model.getParams(). listClub, getOtherClubMembers and getIndexRound use a GET on model.getUrl(), and getDataMethod uses a GET on the fixed game-list URL. createClub and updateClub upload the picture with sendFilePost under the "img_url" field. updateClubNoPic posts to the same update endpoint without a file. findClub posts to the listClub endpoint, while listClub itself is a GET.

For delivery I add one @UiThread helper that takes Object, not one helper per model type. The old payload classes probably share no useful supertype, and the existing helper is typed to the new wrapper. Widening that helper could blur how the newer calls are handled. A separate Object-typed path keeps the two families apart and keeps the same order of calls: the data or failure callback first, then finished.

Failures need care because callers cast whatever arrives. On any exception, including network errors, Gson returning null for an empty body, or a missing code that makes getCode() throw, I pass a freshly built empty model of the method's own type. That way the callback never gets null. On a non-success code I pass the parsed model, so its message reaches the caller. getDataMethod is the exception. Its callers read every failure as model.json.JsonBaseModel, so I send a new empty one of those in place of the parsed JsonGameModel, for a bad code as well as an exception.

The AOEFinderImpl_ subclass has to override each new method and dispatch it through BackgroundExecutor and UiThreadExecutor, the same way it handles the existing ones. The interface signatures must match exactly, including the File parameter on createClub and updateClub. I still need to check that the background ids do not collide with ids the newer calls already use, and that each caller switches on the right type number.

A test should stub the HTTP layer and check four things. A "100000" response calls onFindDataCallBack with the matching type and the parsed model. Any other code calls onFailedCallBack with that parsed model, except in getDataMethod, which gets an empty model.json.JsonBaseModel. A thrown exception gives a non-null empty model of the expected class. onFinderFinishedCallBack fires exactly once in every case, and on the main thread.